Photos in a POI's detail view are built as the same photo item type that the add-POI photo picker uses for locally picked images. Remote photos and picked photos need to be separate, so each flow carries only the data it really has.

Right now ContwisePoiViewModel maps each entry of weatherState?.photos to PhotoItem(8, photo.id, photo.url, photo.title) and falls back to an empty list. Elsewhere PhotoItem also feeds the add-POI sheet. There the renderer reads photoEntry.photo.uri(), and the selection reducer casts list entries to check for Placeholder and compare ids. One name serves both remote URL photos and locally picked photos. A picked photo in that flow is a different thing from a detail photo with a URL and a title.

I'm splitting them. The detail view gets RemotePhotoItem with the same four arguments, so only the type name changes here. The picker side moves to PhotoEntry, with PickedPhoto as the picked variant. That covers OnPhotoLongPress, AddPoiBottomSheetState.photoItems, the ItemRenderer type check and the PhotoSelectionReducer casts. Every consumer of photoItemList still needs a look so it accepts the new type. A test should pin down that the photo list maps id, url and title unchanged and is empty when weatherState or its photos are null.